Creating StickinessItemDecoration without a divider colour breaks the first time the list draws. The default colour of 0 is not a real colour resource, so resolving it fails. Leaving out the divider should simply mean no divider is shown.

StickinessItemDecoration takes dividerColor as a colour resource id and resolves it lazily in dividerPaint through ContextCompat.getColor. The default is 0, which is not a valid resource id. Any caller that omits the divider arguments therefore gets an error on the first draw that touches dividerPaint. The existing comment even warns that the id must name a real colour resource by then. Changing the default to android.R.color.transparent gives getColor something valid to resolve. With dividerHeight still defaulting to 0f, a default decoration draws nothing visible. I prefer this to guarding against 0 inside the paint setup or making dividerColor nullable, because it keeps the resource-id contract unchanged and is a one-line change. The comment should be updated to say the default is transparent.

For the test, I want a RecyclerView with a LinearLayoutManager, a small adapter whose items map to groups like A, A, B, and a decoration built from only context, height, text size and data. I'll lay it out in an activity and draw it onto a bitmap canvas. The test passes if drawing completes without throwing.